The service modules built on the shared service base each call the same base facilities by different names. One module registers a callback with `register` and reaches its session through `session`, another uses `invoke` and `sender`, and the auth module uses `setListener`. The base class is moving to one vocabulary for its hooks, its listener registration and lookup, its handler field, the message writer and the dialog helper. The payment module has to follow, and it must keep building. It must also send exactly the same messages and deliver replies to the same callbacks.

Right now the payment module overrides `createRequest` to build a `PaymentSession` and `isRequired` to return true. Every request method follows the same pattern. It resolves a callback class once into a static field, passes it with the callback to `register`, casts `getInstance().session` to `PaymentSession`, fills a `CodedWriter`, and sends under a fixed message id: 28 for the chips refill, 30 for refill info, 32 for user cash. Each `dispatch*` method looks up its callback through `getListener` and calls it if it is non-null. `onConnected` sends the rewarded-video id at once, and `showError` calls `WindowManager.showMessage`.

The need comes from outside this file. The shared base and its helpers are getting consistent names. The hooks become `createHandler`, `isEnabled` and `onStart`. Registration becomes `registerListener`, the dispatch lookup becomes `takeListener`, and the protected field becomes `handler`. The writer type becomes `CodedOutputWriter`, and the dialog helper becomes `WindowManager.createDialog`. The billing, image and auth modules are moving to the same names, and once they do this module no longer compiles against the base. I am renaming and nothing more. I am not reworking how modules talk to the base, because the point is to leave behaviour alone while the names converge.

One rename here is forced, not cosmetic. The module already has a public static `isEnabled()` that returns the `enabled` flag. The base hook of the same name, with no arguments, is now an instance method I have to override. Java will not allow a static and an instance method with the same signature in one class, so the static accessor has to move out of the way. I will call it `isCashEnabled`, which also says better what it reports. Its callers elsewhere in the project still need a look, since they will break otherwise.

`getListener` turning into `takeListener` suggests the lookup may now remove the listener it returns. I have not confirmed that in the base, so I am treating it as probable. The dispatch methods already handle a null callback by dropping the reply, so they work the same whether or not the entry is consumed. A second reply of the same kind would simply find nothing. The `onStart` override still calls `super` before it registers the `UserCashRequestHandler`. Whether `onStart` fires at the same point in the lifecycle that `onConnected` did is worth checking in the base.

The message bodies stay as they are. The null count in `requestOperations` still leaves out field 1. The reset request still writes the activity flag, and the comment says field 2 is always sent as 1. The transfer still widens the int amount to a 64-bit field. The odd `null != null` guard in the start path goes along untouched, since cleaning it up is outside this rename.

Beyond the module itself, anything that calls the static accessor or the old hook names on this class has to be updated along with it. A test should confirm that each request method sends the same message id and the same encoded bytes as before. It should cover the null and non-null count cases. It should check that a reply with no registered listener is dropped without error, and that a registered listener receives its reply exactly once.